The label list item stores the result of composer.getCurrentCompositionLocalMap() in a variable typed ComposeInt, but that call returns the composition-local map. The mistyped declaration breaks compilation, or at least misleads readers. The variable should carry the composer's real local-map type, matching the other composable bodies.

In LabelledListItem the layout-node setup hashes the compound key into colorScheme and then reads the current composition-local map into colorScheme2. It declares that local as ComposeInt, an unclear type that does not match what getCurrentCompositionLocalMap hands back. The same pattern shows up in the sibling lambdas (BannerContent, OptionHint, RunDetailsContent, ContentRenderer2 and others). Each is corrected the same way, so I will keep this file consistent with them. I will type the local as androidx.compose.runtime.CompositionLocalMap and add that import. I will not cast or wrap the value, because that would only hide the mismatch. BannerContent's state fields also move to MutableState and State, but this file has no such fields. What it passes into the layout node later probably still needs a look.

The variable names colorScheme and colorScheme2 are odd, but I will leave them alone and keep the change to the type. The call order stays exactly as it is: the key hash, then the local map, then ComposeHelper.composed, then getApplier. This part of the file has no logic to test. The real check is that the module compiles, and that rendering a list item still produces a clickable row with its label and trailing action, as before.